The date wish top screen's tabs should each show a notification-count view with the right title: plan list on the first tab, register on the second. Today the tab setup is not wired to the material TabLayoutMediator, so those views are not reliably attached or recorded.

DateWishTopFragment builds a TabLayoutMediator over binding.tabLayout and binding.viewPager, passing DateWishTabConfigurationStrategy(this). The class that actually builds the tab views, DateWishPlanTabConfigurator, is written against a separate TabConfigurator/TabItem abstraction. It assigns tabItem.view and refreshes a TabBadgeController, so the mediator cannot use it. I want the mediator to take DateWishPlanTabConfigurator directly. That means it implements TabLayoutMediator.TabConfigurationStrategy, overrides onConfigureTab(TabLayout.Tab, int) and installs the DateWishTabNotificationView with setCustomView. The manual badge refresh goes away; I'm probably fine leaving that to the material Tab.

The configurator is Java and appends each view to the fragment's pendingActions. A private Kotlin property is not reachable as a field from Java, so I expose it with @JvmField. The attach/detach lifecycle comment stays the same. Unknown positions still return early. A test should check three things: positions 0 and 1 get custom views with the plan list and register titles, each starts with a zero notification count, and pendingActions holds exactly two entries after attach.